The address search screen no longer fits the rest of the app. It still uses the old names for the stored current location and the old "start for result" navigation helper. Its search, result and geocoding steps are private, yet the typing, search-result and geocode helpers now live in their own classes and need to call them. Location-permission results should also reach the screen's existing permission listener through the permission library itself, as on the home address screen. The screen must compile and keep working: default to the located city, search as the user types, and return the chosen address.

Today, when the search box is empty, the activity checks `Global.locationCity`. If it is set, it marks `hasLocation`, parses `Global.locationLatitude` and `Global.locationLongitude` into doubles, and copies the city into `cityName` and the city label. Then it calls `searchPoi("")` so the list shows nearby places. Choosing another city goes through `NavigationUtils.startActivityForResult2`. The location permission is requested with AndPermission and a request code of 100. The answer comes back through an overridden `onRequestPermissionsResult`, which hands it to `AndPermission.onRequestPermissionsResult` along with `permissionCallback`.

The shared state and helpers these calls depend on have been reworked. The location fields on `Global` are now `locCity`, `locLatitude` and `locLongitude`, and the navigation helper is `NavigationUtils.startActivityForResult`, which the checkout screen also uses. So I am renaming the references. I am not keeping aliases, because a second set of names on `Global` would let the two drift apart. The logic stays as it is. An empty city still skips the block. When a city is present, it still replaces `cityName` and `searchPoi("")` still runs. The one assumption to note is that parsing latitude and longitude relies on them being filled whenever the city is. The guard only checks the city, so that is worth a look where `Global` is written.

The larger point is visibility. The screen's listeners are moving out of anonymous inner classes into package-level classes. One example is the new `AddressRelateTextWatcher`, which calls `setSearchState` and `searchPoi`. Another is `AddressRelateGeocodeListener`, which is built in `reverseGeocode`. An outside class cannot reach private members. I am making `showPoiResults`, `setSearchState`, `searchPoi`, `reverseGeocode` and `postSelectedPoi` package-private rather than public, so they stay limited to this package. The text watcher also names `AddressRelateActivity.SearchState` directly, so that enum has to be reachable within the package too. The result and geocode listeners probably call `showPoiResults` and `postSelectedPoi`. I'll confirm against those classes before dropping `private`. `HomeAddrMgActivity` goes through the same change: `reverseGeocode`, `confirmDeleteAddress`, `showAddressDialog` and `trackAddressEvent` lose `private`, and `selectAddress` is renamed `checkAddress`.

For permissions, I am passing `permissionCallback` to the builder with `.callback(...)` and removing the `onRequestPermissionsResult` override. Keeping both risks the listener firing twice, or not at all, depending on how the library routes results. Registering it on the request puts the handling next to the request. `HomeAddrMgActivity` gets the same edit so both address screens behave alike. I need to check that `BaseActivity` does not also forward permission results in a way that still expects the old static call.

Other places need the same renames. `CheckoutActivity.openAddressPage` reads the location fields and calls `NavigationUtils.startActivityForResult`. Any other reader of the old `Global` names, and any caller of `startActivityForResult2`, has to move at the same time, or the build fails. Anything that called `selectAddress` on the home address screen now needs `checkAddress`.

A test should fix the following behavior. With empty text and a located city set, `cityName` becomes that city, the label shows it, and a search with an empty keyword runs in that city. Typing non-empty text sets the search state to CLEAR and searches the trimmed text. Clearing it sets NULL and starts no search. Picking a city starts the city picker with `SELECT_CITY_REQUEST_CODE`. Granting or denying the location permission reaches `permissionCallback` exactly once, with no separate result override involved.